The view classes' getUiHandler accessors, documented as posting background work's results to the screen, hand back the view itself rather than a real main-thread handler. So background callers post through a View and not a handler bound to the main looper. Each view should expose a true main-thread handler so results reliably land on the UI thread.

Right now WeShopReceiverAddressAddView.getUiHandler returns the view itself, typed as View, so posting from background work relies on View.post. That probably behaves badly when the view is not attached to a window. The same pattern appears in the other WeShop views and in CommodityDetailPageView, which even stores a View field and sets it to this in its constructor. I'll give each view a private Handler built on Looper.getMainLooper() and return it from getUiHandler. I prefer that over adding attachment checks around View.post, because a main-looper handler works whether or not the view is attached.

Changing the return type from View to Handler breaks any caller that treats the result as a View. post(Runnable) exists on both types, but every caller of getUiHandler still needs a look. The View import can go in this file. WeShopCommentListView's refreshList should also post through the handler. A test should check that work posted from a background thread runs on the main thread, even when the view is detached.